In RankListFragment, the `hideBack` flag is kept as a class field, but it is only read once, when the back button is set up. Keeping it on the instance suggests state that nothing else uses. It should become a local check in that setup, with unchanged behaviour.

Right now RankListFragment declares a private boolean `hideBack`. During view setup it assigns that field from `getArguments()`, true only when the arguments exist and carry "hideBack" as true. It then checks the field at once to decide whether `backBtn` becomes INVISIBLE. The comment there explains that INVISIBLE keeps the header layout from shifting. Within these lines the field is never read again. Holding it on the instance adds mutable state and invites later code to depend on a value that is only set once view setup has run. I still need to search the rest of the class for other uses before dropping it.

I'll put the argument check straight into the `if` condition. The null guard on `getArguments()` stays, so a fragment created without arguments still shows the button, and the INVISIBLE choice stays too. This is a pure cleanup, so any test only needs to pin down that arguments with "hideBack" true make the button invisible, and that missing arguments or a false value leave it showing.